Several comments in AccountStatementFragment, and in other fragments, refer to methods by short names like r() and m() that appear nowhere in the code. A reader cannot tell which calls they mean. The comments should name the real calls, getActivity() and getArguments(), so the stated conditions are understandable.

In onCreateView, the comment above the cast presenter = (ScreenView) getActivity() says "Whatever r() returns must implement ScreenView". Later, the comment before presenter.removeItems(...) says the message is shown only when m() is non-null. Neither r nor m exists as a method here. The code right next to them calls getActivity() and reads getArguments().getString("EMAIL"), so the comments are pointing at those calls under names that mean nothing to a reader. The comments are true but cannot be checked as written.

The fix is to put the real method names into the comment text. The code itself does not change, so the cast and the getArguments() dependency behave exactly as before. The longer names push the lines past the usual wrap width, so I will split each comment over two lines. The same unclear names (r(), m(), a(), g(null), b_3) show up in other fragments and in BaseFragment, so I will fix those too, mapping each one from the code it refers to, which is not always the call beside it. No test is needed because only comments change.